The room extras test suite has no coverage for rolling dice. Today nothing checks that a seated user can pick the dice from the gift panel's tool tab, that the panel closes, that the dice animation shows on that user's own seat, and that the roll result (three values from 1 to 6) is posted in the room chat. This job should be pinned down before the flow regresses.

The test class already covers other room jobs using helpers like Rooms.openOwnRoom, Rooms.tap, find, tap, chat and a local await that waits while the main looper's clock runs. Nothing yet exercises the dice. Rolling needs a seat, so first I need a small helper that seats me. It taps a chair, picks the chair_set menu entry, and waits until Rooms.chairShows reports my nickname on that seat. I keep it static beside await so later seat-based jobs can reuse it, instead of repeating the seat steps inline in each test.

The test opens my own room and sits me at seat 1. It opens the gift menu and switches to the gift_tool tab. The tool list fills in asynchronously, so I await the "骰子" entry before tapping it. Then I check that no SendGiftFrag remains among the fragments, meaning the panel closed itself. I wait for chair_room_chair_shaizi on seat 1 to become visible. Last, I match the chat line "摇号机：用户二十摇出了" followed by exactly three digits from 1 to 6. The regex keeps the test independent of the random outcome.